DynamicJob's description of an envelope job still casts its payload to the old app.schema.Envelope type. Envelope payloads are now built and decoded through the protocol package's batch message, so describing these jobs breaks. The description should work with the current envelope message type.

DynamicJob builds a description string. In the default branch of that switch it casts this.payload to app.schema.Envelope and reads its messages list. A null list counts as zero, giving text like "Envelope: envelopMessageCount=0 envelopeId=" followed by the id. The protocol side now has EnvelopeBatch in app.protocol, with id, request, baseIndex and a List<Message2> messages. The registry creates that type for message id 2. So the payload that reaches this job is probably an EnvelopeBatch now, and the old cast would throw a ClassCastException.

The smallest fix is to change the import and cast to EnvelopeBatch. The rest of the branch uses only `messages` and the id, and EnvelopeBatch has both as public fields, so the format string and the null handling can stay. I still need to check that the rest of the branch reads the id in a way that compiles against the long `id`. Other users of app.schema.Envelope in the connection code need a look too. A test should describe a job with an EnvelopeBatch payload, once with a null messages list and once with a non-null one, and check the count and id in the text.